The generic name `TypeHelper.convert` gives no hint that every call here yields an int. It is used for pixel alpha checks, raster image sizes and colour alpha comparisons, and readers have to look up its behaviour each time. The numeric-to-int conversion should read as what it is across the codebase, so code that compares against 255 or sizes bitmaps is clear on its own. Behaviour must not change.

In this class the helper is called in three places, each time with a boxed value and a numeric code. In the pixel loop it takes the alpha byte with code 6, and the result is compared to 255. A raw Java byte never reaches 255, so this conversion is what makes the check work. For the temporary raster size it takes the width and height as doubles with code 14. For the translucency test it takes `color.getA()` with code 6, and the result is compared against 255. In every case the result is used as an int, but the name `convert` hides that. This is a naming problem, not a logic bug, so I plan a pure rename to `toInt` and keep the second argument and the call shape exactly as they are.

I keep the numeric codes rather than splitting the helper into per-type methods. That would touch far more call sites and risk changing what the conversion does. The same rename has to go through every caller: the brush writer, gradient brush, layout, page renderer, line layouter, and probably more files. The declaration in `TypeHelper` has to change too. Any comment that still names `convert`, such as the one in the brush writer's alpha loop, should be updated. Tests should pin down the unchanged results: a byte of -1 still counts as opaque at 255, and a fractional double width still maps to the same int size.